When a site is configured for a single attendance per day, the inspector's worker-info screen still shows separate morning and afternoon attendance and absence rows, even though they do not apply. Inspectors see confusing, irrelevant split counts. Only the day-level attendance and absence totals should appear for such sites.

The inspector worker-info screen always shows the morning and afternoon rows for both attendance and non-attendance: ll_inspector_worker_am_attendance, ll_inspector_worker_pm_attendance, ll_inspector_worker_am_unattendance and ll_inspector_worker_pm_unattendance. The site's statistics setting carries a Single flag meaning one attendance per day. The screen should read it and hide those four rows, leaving tv_inspector_worker_attendance_num and tv_inspector_worker_unattendance_num as the only figures. Where the activity loads the setting, and whether it fetches it or receives it from the caller, still needs a look. The same goes for whether other screens already follow this flag and offer a pattern to reuse. I set the rows to GONE rather than INVISIBLE so the layout closes up.

The test sets Single to true on the stubbed statisticsSetting object and reopens the screen for worker 1003. It waits for the name 李军 to load, then asserts all four rows are GONE and that the totals read "3 1". That pins down that hiding the rows leaves the day-level counts unchanged. Reusing the existing setup keeps the earlier non-single assertions valid, because the flag is only added after they run.